In the multiple voice room test activity, several private helpers have names that have nothing to do with what they do. The method that subscribes to room list changes is named as if it sets up a loading dialog. The method that parses the room ID input is named like a disk check, and the one that reads the user ID input is named like a low-disk toast. The key handler's parameter is just called `i`. Anyone reading the click handlers is misled. Please give these accurate names so the activity reads truthfully, and leave its behaviour exactly as it is.

In onCreate, after the views are bound, the activity calls ensureLoadingDialog(). That method has no dialog in it. It registers roomListObserver with observeForever on roomService.getRoomListData(), and its own comment calls it a room information change handler. scheduleDiskCheck() returns Integer.valueOf of roomIdInput's text. postLowDiskToast() returns userIdInput's text as typed. The click handlers for entering and exiting a room and for toggling mic and speaker all call these helpers, so a line such as roomService.enterRoom(scheduleDiskCheck(), postLowDiskToast()) reads as nonsense. The doc comments above the helpers already say what they really do. Only the names are wrong.

My approach is a pure rename. ensureLoadingDialog becomes observeRoomData, scheduleDiskCheck becomes getInputRoomId, and postLowDiskToast becomes getInputUserId. In onKeyDown, the parameter i becomes keyCode, which is the name Android uses for it. I could inline the parsing into each handler instead. That would repeat Integer.valueOf(roomIdInput.getText().toString()) about eight times. It would also mean reworking the try/catch blocks that rely on the helper throwing NumberFormatException. Keeping the helpers and only renaming them leaves each call site readable and keeps behaviour the same.

I also keep the repeated calls inside each toggle handler exactly as they are. The mic handler still parses the input once for getRoom and again for closeMic or openMic, and the speaker handler does the same. Caching the value in a local would be a behavioural cleanup, not a rename, so I leave it. The same goes for the other existing behaviour. Empty or non-numeric input still throws inside the try block and is ignored. The user ID is still passed untrimmed and possibly empty. observeForever still runs regardless of lifecycle state.

Beyond the helpers' callers, the observer registration call in onCreate has to follow the new name. In onKeyDown, both the QAPMActionInstrumentation.onKeyDownAction call and super.onKeyDown use the renamed parameter. All the helpers are private, so nothing outside this class can reference them. Because the change stays within this one file, I can rely on the compiler to catch any call I miss. The existing Chinese comments and the English comments stay unchanged.

One thing to check is that getInputRoomId and getInputUserId do not clash with any method in BaseActivity. I will also search for these names anywhere else, for example in a QAPM instrumentation keep-list or in reflection strings. A private method is unlikely to be named in either place, but it is worth a quick grep.

A test should confirm that behaviour is unchanged. Clicking enter with a numeric room ID and some user text should call roomService.enterRoom with the parsed integer and the raw string. Exit, mic and speaker clicks should pass the parsed ID. A non-numeric room ID should make each click a no-op rather than a crash. Opening the activity should still register the observer on the room list data so the room lists update.